The debug and SDK monitors report through the app's logging tree, so their info-level events vanish from release builds. They should always reach the Android log under "debug_monitor" and "sdk_monitor", whatever the debug flag. Tests that currently plant their own listeners should check the real log output instead.

Today MonitorManager and SdkMonitorManager log through Timber.tag(...).i(...). Whether those lines appear depends on which tree is planted, and the release tree drops info level. That is why the tests plant their own Timber.Tree to catch monitor output: ChannelCallsTest collects "tag message" strings, and GPMMonitorServiceTest parses "log game_scene " payloads. I would rather not change the release tree's level filter, because that would widen all release logging. Calling android.util.Log.i directly keeps the change to the monitors. It also means the message is built with Kotlin string templates instead of Timber's format arguments.

The tests then need to read monitor output from the Robolectric log. In ChannelCallsTest, the check that looked for "debug_monitor" lines containing "fps" becomes logged("debug_monitor", "event fps", "\"fps\":58"). That pins down the service name and the metric JSON value, not just a loose substring. GPMMonitorServiceTest reads ShadowLog.getLogsForTag("debug_monitor") after its crashes and keeps the existing assertions on the upload count and the first upload's fields.